The guarantee and report journey tests stop short of what users actually do. The "my guarantees" order check loads the page without the user's token, so it cannot show that another user's orders stay out. The electronic guarantee letter upload is never exercised. Insurance kind switching is untested. Report journeys never buy a report; the download test opens a canned preview. The tests should follow a bought report through authorisation (including its QR code), generation, preview, download and forward. They should also confirm that forwarding does not add a report to the sender's own list.

Today the journey tests in this class check thinly. The order submission test fetches the "my" order list with only type=my, and j25 reads the order tab by fetching the web view's last loaded URL as is. The real page script reloads that URL with the app's token, which it gets through the bridge method getUserIdFromAndroid. Without the token the server cannot scope the list to the user. A test that only checks for "东区道路工程" would still pass if every user's orders leaked in. So I want j25 to first create an order for a second number with "他人的工程" and to assert that name is absent. That needs a page(WebView) helper that appends the token exactly as the script does, and js() has to return what the bridge method answers instead of discarding it.

j25 also stops after the supporting files. The detail page offers jumpGLUpload for the electronic guarantee letter. I extend the test through that screen, uploading a picture and submitting, then switching to the 保函 tab and checking Fg_wdbh_bh lists the project. That brings in the Fg_wdbh_bh import.

In the insurance application test I add kind switching. A pickKind helper opens the grid picker, waits for the adapter to have enough entries, and clicks the position. Picking position 1 on the type field should reset the product to its prompt text. Picking the first product should then show 财产险 and 企业财产险. Those expected strings rest on the stub data's ordering, which I should confirm.

The report tests are the larger gap. j28 built FilePreviewWebActivity directly with a hand-made intent, because payment never completes in the test environment. That skipped the whole list-to-preview path. Rather than faking payment through the app, I drive the stub server directly. StubServer.orderReport stands in for the pay page, and authoriseReport and completeReport move the report through its states. Those calls probably need to exist on the stub, so that still needs a look. Two helpers walk the real navigation: companyReports goes through the 报告 tab to the first company row, and reportPreview continues through a made report's versions to the newest one. j27 then checks the "生成中..." state and its toast before completion, then opens the preview and checks the company name and report title. j28 now starts from the 待授权 tab.

The QR screen has an edge worth pinning. The image should encode the same link that 立即授权 opens. I fetch the image URL from entReport/getReportAuthQrImg, decode it with ZXing's QRCodeReader over an RGBLuminanceSource built from ImageIO pixels, and compare it with the intent's url extra. ImageIO and BufferedImage come from the JVM, which is fine under Robolectric. ZXing has to be on the test classpath, which I should confirm. After authorising and completing, the existing download and forward steps run unchanged.

Finally, forwarding must not create a report for the sender. After the forward I call entReport/userReportList and assert exactly one entry, for 上海示例建设有限公司. The FilePreviewWebActivity import goes away. ImageView, JSONArray, the ZXing, ImageIO and URL-based helpers, and StubServer are added.